The guest-login flow in our Robolectric game tests is copied into several test classes: the bridge tests, the Facebook tests and the pay tests. Each copy opens the account screen, ticks the agreement box, taps fast login, waits for the welcome dialog, enters the game and hands the result back. The copies have already drifted, differing in how they tick the checkbox, press the button and recover the guest name. I want one shared way for tests to log in as a new guest and get that guest's name.

Today GameBridgeTest has a private guestLogin that calls game.getUserSystem().login() and opens AccountIndexActivity. It clicks the protocol_confirm CheckBox and asserts it is checked, then clicks fastlogin_img. It waits until ShadowDialog.getLatestDialog() has an enter_game view, clicks that view and calls returnToGame. FacebookTest does the same but sets the checkbox with setChecked(true). It also pulls the guest name out of the result_msg text with a regex. PayTest inlines the same steps in loginAndWatchEvents. Three copies of the same UI choreography means a layout or flow change has to be fixed three times.

The natural home is GameTest, the abstract base that already owns open, click, waitFor and returnToGame. I'll put a protected guestLogin there that returns the guest's name. I'll read the name from AccountManager.newInstance(game).getUserInfo().getUserName() instead of parsing the dialog text. PayTest already reads the user from AccountManager after login, so that is a more direct source than a regex over display text. For the checkbox I'll use setChecked(true). Clicking would toggle the box and only work while it starts unchecked.

Then the private copies go away, along with the imports they alone used: CheckBox, AccountIndexActivity and ShadowDialog in GameBridgeTest, plus its unused Dialog import. Existing calls to guestLogin in GameBridgeTest should resolve to the inherited method unchanged. FacebookTest still needs the extra SDK_LOGIN_VERIFICATION step, so it keeps a thin wrapper that calls guestLogin and then verifies. The wrapper needs a different name, verifiedGuestLogin, because a private method can't shadow the protected one with the same signature. PayTest just calls guestLogin(). The existing tests are the check, and they should pass unchanged with the shared helper.